When a packet is read by the hardware barcode scanner on the delivery loading screens, the stored record does not mark it as a scanned entry. Hardware-scanner reads should be recorded with scan type "S", so scanned packets can be told apart from other entries in the saved loading data.

In both scanning activities, C72E_DeliveryLoadingActivity and DLTScanningActivity, the decoded-barcode path sets barCode and fills the edit text. It never sets scanType. In DLTScanningActivity the barcode then goes through barcodeValidation. Whatever scanType already holds is probably what gets saved with the packet, so a scanner read is not tagged as one. The fix is to set scanType to "S" right where each scanner callback accepts a barcode. Setting it later in shared save code would not work, because that code probably serves manual entry too and cannot tell where the value came from. In DLTScanningActivity the "fail" and empty reads never reach that branch, so they are not marked. I still need to check whether manual entry sets its own type, so a stale "S" does not carry over.

The test in DeliveryLoadingTest should pin down the stored value, not just the counter. After scanning 505001010001 and seeing "1/5", it opens the deliveryloading database read-only. It then asserts that scantype in dloadingdatasecond for that packageid is "S".